The map deliveries interactor no longer fits the local docs repository: reading a delivery, refund or task from a cursor row can now yield nothing, but the interactor still declares non-null results. The map screen must keep building delivery addresses and compile cleanly.

For each cursor row, the interactor in FragmentMapDeliveriesInteractor checks isDelivery, then isRefund, then isTask. It reads the matching object through docItemsLocalRepo and wraps it in a DocItem that goes onto mapDeliveryAddress. The locals are typed as non-null Delivery, DeliveryRefund and DeliveryTask. The repository's readDeliveryFromCursor, readDeliveryRefundFromCursor and readDeliveryTaskFromCursor now probably return nullable types. So those declarations either fail to compile or hide a possible null behind a platform type.

The smallest honest fix is to declare the three locals as nullable and pass them on unchanged. I will not add a !! or skip the row, because either would change how a partly readable row shows up on the map. The DocItem constructors probably already accept nullable arguments, but that needs a look. A row with none of the three flags still adds an address whose docItem is left unassigned. A test should cover a cursor row where the read returns null and confirm the address is still added without a crash.